The callback classes in the volume backup KVM backend name their async-backup constructor parameters inconsistently: __ab/__tl in some, arg0/arg1, asyncBackup/params or $every/$queued in others. That makes them hard to read and compare. They should all use the same clear, descriptive names.

Every callback class under VolumeBackupKvmBackend takes a single AsyncBackup and an AsyncBackup array and hands both straight to super, either CloudBusCallBack or ReturnValueCompletion. The parameter names vary from class to class. This one, VolumeBackupKvmBackend$24$11$1, uses __ab and __tl. Siblings use arg0/arg1, asyncBackup/params and $every/$queued. It is unclear what any of them are meant to say, and the mix makes readers wonder whether the classes differ in some real way. I am renaming the pair to backup and backups everywhere. Those names describe a single AsyncBackup and an array of them without claiming more than that.

This is a parameter rename only. Constructor signatures keep the same types and order, so callers do not need to change. The trigger and msg handling and the aspect calls also stay as they are. I am deliberately leaving other inconsistencies alone, such as the owner/outer/enclosing/parent field names and flowTrigger, to keep this change narrow. I still need to check the remaining sibling classes for leftover old names. A compile plus the existing backup flow tests are enough to confirm nothing changed in behavior.